Pages fetched through the plain HTTP client often come back wrong or not at all. Chunked responses keep their hex size lines mixed into the text. Keep-alive responses can hang until the read times out. A relative redirect resolves against the wrong folder. A redirect back to the same host throws away the login cookies just set. A POST with no parameters never gets sent. A failed fetch still hands back a result buffer, so callers cannot tell it failed. Fetches should return the real page body, keep sessions alive across redirects, and return nothing when they fail.

Today doGet and doPost read the response header line by line. They note gzip and redirects, then treat everything after the header as the page. The Content-Length value is parsed and thrown away, and Transfer-Encoding is never looked at. So a chunked response reaches the reader with its chunk size lines still inside the text. A response on a kept-alive connection has no end of stream after its body, so the read waits until the socket times out. That is the main cause of both the garbled pages and the hangs.

I'll record contentLength and chunked while parsing the header. Before the gzip wrapper goes on, I'll pass the stream through one static helper, body, shared by doGet and doPost. For chunked input it reads each size line up to the LF. It keeps the part before any ';' extension, trims it (the trim also drops the CR), and parses it as hex. Then it copies that many bytes, skips the two-byte CRLF, and stops at the zero-size chunk. Any trailers after that are ignored. Without chunking but with a length, it reads exactly that many bytes. Otherwise it returns the stream as is. Putting the decoding before the GZIPInputStream matters, because the compression applies to the joined chunks. Reading the whole body into a ByteArrayInputStream is simpler than a streaming decoder, and these pages are small. readNBytes needs a Java 11 or later runtime, which I should confirm the build targets.

Redirects have two faults. A relative Location is now glued onto the full request path with an extra '/'. That resolves "b.html" from "/dir/a.html" to "/dir/a.html/b.html". It should resolve against the page's folder, the path up to and including its last '/'. I'll also leave untouched any location that contains "://". Second, a redirect to the same host calls deleteHostCookies. That drops exactly the session cookies a login redirect just set. Instead I'll switch cookieFile to the new location and, if cookieUpdated, save the current cookies there. Along the same lines, the code that derives a path from a URL now yields an empty string when the URL has no path. I'll make that the root, "/". The SSL client is getting the same root-path fix and the same chunked handling.

doPost returns true right away when the parameter Vector is empty, so nothing is ever sent. I'll drop that early return and start the joined string empty. Zero parameters then post an empty body. getString and postString ignore the boolean from doGet and doPost and return result anyway, which may be stale or partial. I'll return null when the call fails. Callers of these methods need a look, since they may dereference the buffer without a null check. The SSL client's getText methods change the same way, so the two clients behave alike.

fetchToFile passes a null encoding into doGet. The file-writing path probably uses that encoding to build its writer, so I'll pass the platform default charset name instead.

Tests should feed body a canned chunked stream, with a chunk extension and CRLF endings, and check the joined bytes. They should check that a Content-Length body returns without waiting on a stream that never ends. They should resolve relative redirects from a file path and from a folder path, and pass absolute URLs through unchanged. Finally: a POST with no parameters still sends a request, and a failed fetch gives null.